The new conversion work (panorama rendering, finding the nearest scan) has no simple way to move a point into an account's world frame, move it back out again, or get the frame of an account's project. It needs these in one place, and it needs them to work even when no account or transform is set.

Account already has the static transform(Point32, Account) for the forward direction. Nothing gives the inverse, and nothing resolves a null account to a frame. Callers would each have to copy the matrix, invert it and guard against nulls. I'll add three static helpers. applyOffset hands off to transform when there is an account and returns a fresh copy when there is none. removeOffset always starts from a copy. When the account has a transform, it copies that matrix before inverting it, so neither the caller's point nor the account's stored matrix is ever changed. systemMatrix uses App2.defaultAccount() when the account is null and returns getTransform(create). The format and settings parameters go unused for now. I'm keeping them so the signatures match what the conversion callers pass.

It still needs a look how Matrix4.invert behaves on a singular matrix. It also needs a look whether transform itself already returns a copy. Tests should check three things. Removing the offset after applying it gives back the original point within tolerance. A null account yields a distinct copy that is equal to the input. The input point and the account's matrix are left unchanged.